RecoveryFormContent, the composable body of the recovery address form, refers to the Compose modifier type, its companion and its chaining call through short, meaningless names. You cannot tell from a declaration that a value is a modifier, or that a call chains one modifier onto another. The same problem runs through other composable bodies, such as ManualVerificationScreenBody, RedeemAllSection and CloseAccountInfoLambda. I want these places to use the real Compose names (`androidx.compose.ui.Modifier`, `Modifier.Companion`, `then`) so the layout code reads like ordinary Compose. Layout and behaviour must stay exactly as they are.

The recovery form body builds a scrolling column. It starts from a fill modifier, `k3.c`, pads it horizontally by 16 and applies the vertical scroll. It then lays out a header built with `IconMessage.iconMessage`. Next comes either a weighted spacer or the set of address fields: street, building, city, an optional region, postal code and a disclaimer. A full-width button closes the column. Every modifier in this chain is declared as `androidx.compose.ui.h`, and the companion used as the starting point is `androidx.compose.ui.h.a.a`. The spacer's weight is attached with `fillModifier.S0(...)`. None of these names says what the thing is, so a reader has to already know that `h` is Modifier and `S0` is `then`.

The fix is a rename with no change in behaviour. Each local declared as `h` becomes `androidx.compose.ui.Modifier`. The companion becomes `androidx.compose.ui.Modifier.Companion`. The `S0` call becomes `then`. The values assigned stay exactly as they are. That includes the `r2.j` padding calls with their 15 or 20 bottom inset and mask 7, the `k3.d` fill-width calls, the `b3.b` scroll and the `l4.a` wrapper. The paddings, scroll order and weighting of the column therefore stay the same.

Java has no type aliases, so helper wrappers and comments explaining what `h` means would still leave the declarations unreadable. The file writes most Compose types fully qualified rather than importing them. I keep that style and write `androidx.compose.ui.Modifier` in full, so the declarations stay consistent with the other fully qualified types in this file. Only the modifier type, its companion and `then` change here. Helpers such as `r2.j`, `k3.d`, `z.a` and `ic.c` keep their current names. They are just as unclear, but renaming them is a separate job and would widen this one a lot.

The same rename has to happen in the other composable bodies that declare `h` locals or use `h.a.a`. I know of ManualVerificationScreenBody, RedeemAllSection and CloseAccountInfoLambda, and there are probably more. I still need to search the project for any remaining `androidx.compose.ui.h` declarations and `.S0(` calls. Leaving some behind would give two names for one type. The return types of helpers like `androidx.compose.ui.g.c`, `r2.j` and `k3.d` also need checking: they must be declared as `Modifier` where they are defined, or the new local declarations will not compile.

The edge cases to watch are the places where a modifier is built from another modifier rather than from the companion. In this file that is the spacer branch, where `fillModifier` is chained with a `z1(1.0F, true)` weight. It is also the button and header modifiers, which wrap `modifierCompanion` in a fill-width call before padding. Both must keep their exact order of operations, because padding before scroll and weighting on the fill modifier decide how the form lays out. The composer group keys, such as `startReplaceGroup(-1127779400)` and `-1132625537`, and the `shouldExecute` check on `changed & 0x11` must stay as they are too, or recomposition would change.

A compile check across every module that uses these types is the first guard. Beyond that, a test should render the recovery form in both branches: one where the spacer is shown, and one with all address fields plus the optional region field. It should confirm the horizontal inset of 16, the bottom spacing of 15 on each field and the disclaimer, and the bottom spacing of 20 on the header and the button. A screenshot or semantics-bounds comparison against the current rendering would show whether any modifier was accidentally reordered during the rename.